The add-friend and remove-friend click handling in the friend feed screen currently lives only as two nearly identical inline lambdas inside the fragment's Compose setup. Other code, such as the `FriendFeedFragmentAction` dispatcher, needs to invoke exactly this behaviour as static entry points on the fragment class, and it cannot reach closures captured inside a method. I want both actions reachable from outside the fragment without changing what they do. A user id that does not parse as a Long still does nothing. Otherwise the friends-and-followers screen opens with an empty second argument, in add mode or remove mode.

Right now `setupComposeImplementation` declares `friendFeedScreenViewModel` as a local property delegated to `viewModels<FriendFeedScreenViewModelImpl>()`. The `onAddFriendClicked` and `onRemoveFriendClicked` lambdas each read `userId` and check `toLongOrNull() != null`. They then call `navigationHandler.openFriendsAndFollowers(userId.toLong(), "", …)`, and the two differ only in the final boolean. Because the logic is captured in closures, `FriendFeedFragmentAction` has nothing it can name. It expects to call `FriendFeedFragment.onAddFriendClicked(viewModelLazy, fragment)` and `onRemoveFriendClicked(viewModelLazy, fragment)` statically.

I'll move both bodies into the companion object as `@JvmStatic` functions. Each takes a `Lazy<FriendFeedScreenViewModelImpl>` and the fragment. To get hold of the `Lazy`, I'll keep the `viewModels` result in its own local, `friendFeedScreenViewModelLazy`, and delegate the existing `friendFeedScreenViewModel` to it, so the other callbacks that use the delegated name keep working. I pass the `Lazy` rather than a resolved view model so the value is still read only when a click happens, as it is today through the delegate. The fragment parameter provides `navigationHandler`. A companion has no outer instance, so it cannot reach the outer class's instance members on its own, but I still need to check that `navigationHandler` is visible from there. The lambdas then become one-line forwards that pass `this@FriendFeedFragment`.

Behaviour has to stay the same. A non-numeric `userId` must still result in no navigation. The functions read `viewModelLazy.value` twice, once for the check and once for the conversion, but a `Lazy` returns the same instance each time, so that matches the double read the delegate does now. The functions return Unit, which Java sees as void. That means the dispatcher can no longer `return` their result. It has to call them and then return `kotlin.Unit.INSTANCE` in both branches. Its existing switch stays as it is: id 0 is add, and every other id, including unknown ones, falls through to remove.

Tests should call each static function with a fake `Lazy` whose view model has a numeric `userId`. They should verify that `openFriendsAndFollowers` receives that Long, an empty string, and `true` for add or `false` for remove. A non-numeric `userId` must produce no call. A test on the dispatcher should check that id 0 routes to add, that any other id routes to remove, and that both return Unit.